ChatWindowAdapter has small readability problems. Two image-preview paths multiply the decoded width and height by 1 before scaling the bitmap. This has no effect and makes readers wonder whether some scaling was meant. The delete-message path rebuilds the latest-chat row from a variable called tempEntity, which hides that it holds the last message in the conversation. I want this code cleaned up so its intent is obvious. Preview rendering and latest-chat updating must behave exactly as they do today.

In both preview branches, one reading messages.getFilePath() and one reading filepath, the adapter decodes the file with BitmapFactory.decodeFile using an options object. It reads options.outWidth and options.outHeight, multiplies each by 1, and passes them to Bitmap.createScaledBitmap. The multiplication does nothing, but it looks like a leftover scale factor, and a reader could think a resize is intended. Dropping those two assignments in each branch keeps width and height as the decoded dimensions. Both branches then stay identical in behaviour. I could turn the factor into a named constant or keep it for future tuning. I won't: nothing asks for scaling, and a constant set to 1 would keep the same confusion.

In the deletion handler, the comments say the latest-chat row is rebuilt from the new last message. The code takes listMessages.get(listMessages.size() - 1) into tempEntity and then copies its username, nickname, user (as targetID), message, type and date into ContentValues. Renaming tempEntity to lastMessage makes the code match the comment. It is a local rename, so every use sits inside this block: the six values.put calls. The userid handling that strips an "@" suffix and the zero badgecount stay as they are.

This is not a behaviour change, so no new edge cases arise. The size() - 1 access behaves the same whatever listMessages holds at that point. A test only needs to pin down equivalence: a preview bitmap keeps the decoded dimensions, and deleting the last message still writes the same latest-chat values from the new final message.